Mission outcomes have no tests yet. Nothing covers the won or lost result, the mission report, unlocking the next mission, the high-score table surviving a restart, or the campaign's end with totals and medal. Writing those tests needs the same steps FlightTest already has for entering a flight and downing enemies, and a new test class should be able to use them.

The helpers fly, shootDown and parkEnemiesAway live only in FlightTest. fly walks from the menu into FLYING for a chosen mission. shootDown parks an enemy 30 px ahead of a stopped player, fires until its kind leaves 0, and asserts kind 4. parkEnemiesAway stops every ship and moves it to 20×10000. An outcome test needs all three: it wins training by downing two ships, then checks the report, the unlock and the score table. Copying the helpers would duplicate them, so I'm moving them up into GameHarness as protected methods. Without FlightTest's static import, they call org.junit.Assert.assertEquals by its full name.

Repeatedly downing planes also exposes a counting fault in GameCanvas. The gun check calls e.hit(1) without checking e.kind, so a burning wreck can probably still be hit, which raises planesShot again and replays the crash sound and message. I'll add e.kind == 0 to that condition. The tests should pin planesShot at exactly 2 after winning training, and check the bonus, the unlock, that a lost mission unlocks nothing, and that the score table persists across start().